The error branches in ViewStateHandler build ErrorModel by spelling out every optional argument as null, plus an unclear integer and a trailing null. That is hard to read and easy to get wrong. Callers should pass only the title, or the title and message, and leave the rest at their defaults.

Today ViewStateHandler handles two error branches. For ResultState.Error with no model, it builds an ErrorModel from the error_title_movie_detail string, four nulls, a 30 and a null. For NetworkError, it builds one from network_error_title and network_error_dialog_message, the same tail of nulls and a 28. Those integers seem to mark which arguments fall back to their defaults, so a reader has to decode them to see which fields are set. I want the calls to say only what they mean: title only, or title plus message.

The risk is changing behaviour. Whatever ErrorModel offers for one and two arguments must give exactly the defaults that the 30 and 28 variants gave. That still needs a look on the ErrorModel side. The same pattern is in the other observers, such as ErrorStateObserver, RatingStateObserver and PageStateObserver, so they get the same cleanup. A test should check that an Error with no model shows the movie-detail title with every other field at its default, and that a NetworkError shows the network title and dialog message.